When a module window closes after its startup fails, the whole JVM exits: the platform sets the window frame's default close operation to exit. Closing a module window should run only the platform's own window-closing handling and leave the application running.

Today CMPlatform calls windowFrame.setDefaultCloseOperation(3), which is EXIT_ON_CLOSE, and then adds its own WindowAdapter. So a real close request runs that listener and then ends the process. The test in CMPlatformTest dodges this. It does not dispatch a real close event. Instead it loops over frame.getWindowListeners() and calls windowClosing on each one by hand. That skips the frame's default close handling, so the test never reaches the exit path and never catches this bug.

I'll switch the platform to WindowConstants.DO_NOTHING_ON_CLOSE, named rather than given as a magic number, so the adapter alone decides what a close does. Then the test can do the realistic thing and call frame.dispatchEvent with a WINDOW_CLOSING event. Before it does, it should assert that the default close operation is DO_NOTHING_ON_CLOSE, because a regression there would kill the test JVM instead of failing the assertion. After the close it still checks that shouldModuleBeStarted(m) is true and that getModuleContainer("menu") is null.